Several hand-written Parcelable entities, including the card section entity with its card bill and card lists, read nested entities by calling each nested type's CREATOR directly. Those nested types are probably being moved to (or already use) @Parcelize. That removes the Kotlin-visible CREATOR companion, so these call sites no longer compile. The parent entities should keep reading their nested children from a Parcel no matter how each child implements Parcelable, and the existing parcel layout must stay the same.

Today the creator in Section1CardEntity loops up to one count calling CardBillEntity.CREATOR.createFromParcel, then loops up to a second count calling CardEntity.CREATOR.createFromParcel on the same parcel. The loop's start index and step come from StringDecoder calls whose values I leave alone. @Parcelize emits CREATOR as a static field that Kotlin code cannot reach as a companion member, so those references break. I see the same pattern across the account, annuity, real estate, stock, fund and investment entities. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the type's CREATOR at runtime and works whether that creator is generated or hand-written.

I'm not switching to parcel.readParcelable. That call expects a class name written ahead of the object, which would change the byte layout that the matching writeToParcel presumably produces with direct nested writes. Putting back hand-written companions would defeat the point of Parcelize. References such as OrganizationMessageEntity.CREATOR probably still resolve, so I can leave them unless that type changes too. Each touched file needs the import. A round-trip test should write and read Section1CardEntity with non-empty and empty card bill and card lists, and confirm equality after the read.